The navigation screen reached from the vehicle monitor's navigate button shows only my own position, centred with a marker. It should also show the current vehicle and how the two relate, so I can see where the vehicle is from where I stand. Route planning would need AMap's navigation service and is not part of this.

Today NaviActivity reads the "navi" LatLng extra, adds a plain marker there and moves the camera to it at zoom 16; the vehicle is never drawn. The monitor test checks the "navi" extra and that the camera target equals my own position. I want the screen to also pull DeviceUtil's current device, place it with its own marker icon and rotation, draw a line from me to it, and fit the camera to both. I will do this rather than plan a route, since that would need AMap's navigation service. If there is no current device, or it has no position, the screen should just behave as before. If the extra is missing but the vehicle is known, it should only show the vehicle marker.

Once the camera fits both points, its target is no longer my position, so the test assertion has to change. What matters is which points end up on the map. So the test should collect the positions of getMapScreenMarkers and expect exactly my position followed by the current device's LatLng, in that order. The test should be renamed to say it shows both.